The channel picker hands its result back to the news tab with a bare numeric result code, 1003. The receiving side has to match that number by hand. I want the code defined once, next to the news fragment that consumes it, so the two sides cannot drift apart silently.

Right now ChannelActivity finishes by building an intent with the "selected" extra and calling setResult(1003, it). Whoever handles that result has to compare against the same literal, with nothing tying the two together. The forward flow in NewsAdapter has the same problem with request code 1005. Its old comment even warns that the caller's onActivityResult must match that code. I'm moving these numbers into NewsInfoFragment as named constants, CHANNEL_RESULT here and ACTIVITY_FORWARD_VIDEO_SET in the adapter. The fragment is where the results are probably handled, so the constants sit beside the matching check.

I'm keeping the value the same so nothing changes at runtime. Only the source of the number moves. ChannelActivity needs an import of NewsInfoFragment. The comparison in the fragment's onActivityResult still needs a look so it uses the constant instead of its own literal. A test should confirm that choosing channels still returns the selected id and that the fragment still recognises the result code.